The settings class has no way to read which event types are shown in the calendar views, and no way to name the sync source of the last used CalDAV calendar. The meetings loader and the CalDAV import code need both. The class comment also lists accessors and callers out of date.

PrefsHelper wraps the "CALENDER" preferences. It already exposes getCaldavCalendarId, and getDefaultCalendarId delegates to it. The meetings loader calls getEventTypes() on the config and returns an empty list when the set is empty. The CalDAV helper tags imported events with the source "Caldav-<calendar id>" and adds event types to the config through addEventType. So I need a getter for the displayed types, stored under "display_event_types" as a string set. It should default to an empty HashSet so an unset key means "nothing enabled" and not null. I also want getSyncSource to build the same "Caldav-" + id string the importer uses, so both stay consistent.

I am also fixing the class comment. It should list get rather than getSettings, which now returns the event type DAO, and name AppUtilsKt.getConfig. addEventType probably writes this same key; that still needs a look. A test should pin down three things: the empty default, that types added via addEventType show up in getEventTypes, and the exact source string for a given calendar id.